The generated view-binding classes for our dialogs (the password, email and username change dialogs, the league name dialog and the profile picture dialog, among others) still look up views and attach click handlers through a separate in-project `binding` helper package. They already implement ButterKnife's `Unbinder`, though. That leaves two parallel sets of helpers doing the same job and makes the bindings harder to keep in line with the library. We want every binding class to rely on ButterKnife's own helpers only. Lookups, error descriptions and handler wiring should behave as they do today.

Each binding constructor except the profile picture dialog's assigns the dialog's package-private fields with `ViewFinder.findRequiredViewAsType`. It passes the root view, a numeric or `R.id` id, a description like "field 'currentPassword'" and the expected class. It then looks up each click target with `ViewFinder.findRequiredView`, stores it, and attaches an anonymous `ClickListener` whose `doClick` calls the dialog method. Both helpers come from the `binding` package. `Unbinder` already comes from ButterKnife, so these classes depend on two helper sources for one job.

ButterKnife ships the same pair in `butterknife.internal`. `Utils` has `findRequiredView` and `findRequiredViewAsType` with the same argument order, and `DebouncingOnClickListener` is an abstract listener that also exposes `doClick(View)`. So the cleanest fix is to swap the imports and the qualifying class names and leave everything else alone. The ids stay the same, including the confirm id 2131364480 that the password, email and username dialogs share and the dismiss id 2131362635. The description strings, the stored button references and the handler bodies stay the same too. I could instead keep the local package and make it delegate to ButterKnife, but that keeps a layer with no purpose.

One behavioural point to watch: ButterKnife's listener probably debounces, dropping a second click that arrives right after the first. For confirm buttons that start a network change, that is probably welcome. Still, I should check whether `binding.ClickListener` already did the same, so nothing that relied on rapid repeat taps changes silently. The missing-view error messages now come from `Utils`, so their exact wording may differ slightly, but the description strings passed in are unchanged.

The same edit has to go into every `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder`. After that, the `binding` package probably has no users left and can be deleted. I still need to search for any remaining references first. A test should bind each dialog against its layout and assert three things: the fields resolve to the right types, a missing required id throws with the field or method description, and a click on each target calls the matching handler exactly once. Unbinding should probably still clear the stored references.